The avatar lambda constructors use meaningless parameter names like `str`, even though the fields they fill have clear names like `text`. This makes the two `AvatarImageLambda` constructors harder to tell apart and easy to misuse, because only argument order decides which avatar function runs. Parameters should carry the names of the fields they set.

`AvatarImageLambda` has two constructors that take the same values in different orders. The painter-first one sets classId 1, so invoke calls recomposePainterTextAvatar. The text-first one sets classId 0. In both, the String arrives as `str` and is stored in `this.text`. Since argument order alone picks the branch, I want each parameter to say what it is, and `str` says nothing. Renaming it to `text` makes the assignments read straight through and makes call sites easier to check.

This is a rename only. Field names, parameter order and the classId values stay the same, so behavior does not change. Java callers are unaffected because parameter names are not part of the signature. I am applying the same treatment to the sibling avatar lambdas (`str` becomes `text`, `actionLambda` becomes `onClick`) so they stay consistent. A test should confirm that each constructor still stores text, painter and modifier in the matching fields and sets the same classId.